The ASN.1 BER encode and decode code for RoleSyntax, and for sibling types such as NameConstraints, POPOSigningKey, OptionalValidity and OOBCertHash, passes raw numbers for tag class and form. Examples are (short) 128 and (short) 32, (short) 0 with (short) 0 or (short) 32, and in one place the hex forms 0x80 and 0x20. A reader cannot tell at a glance which class and form each literal means, and the same concept is spelled in several ways. The goal is to express these tags by name, consistently across the generated types, with no change to the bytes encoded or accepted.

RoleSyntax's decode checks for roleAuthority under context-specific constructed tag 0 and for roleName under tag 1. It does this through matchElemTag with the literals 128 and 32, and it repeats those literals in the peekTag order checks and in encodeTagAndLength on the encode side. The values are correct, since 128 is the context-specific class bit and 32 is the constructed bit. The problem is that they are opaque. Other files write the same thing as 0x80/0x20, or use 0/0 and 0/32 for universal primitive and constructed. Asn1Tag already provides named values such as Asn1Tag.SEQUENCE, which encode uses for the outer wrapper. The class and form constants belong next to those values, and that is what I will use.

I am replacing every class/form literal pair with Asn1Tag.CTXT, Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM. I am leaving the tag numbers (0, 1, 3, 16) as plain integers, because they are field indices or universal tag numbers and not class bits. I am not introducing per-file local constants or a helper that builds tags. A shared vocabulary on Asn1Tag fits the rest of the code, and a helper would change the call shape for no real gain. I still need to check that the Asn1Tag constants are shorts, or are otherwise accepted by matchElemTag, equals and encodeTagAndLength without an ambiguous overload or a silent widening. I also need to confirm that they hold 128, 32, 0 and 0.

Behaviour must stay byte-for-byte identical. That includes the odd AlgorithmIdentifier.flag check in RoleSyntax's encode, which I am not touching. The same substitution applies in NameConstraints, POPOSigningKey, OptionalValidity, OOBCertHash and the other generated types that use these literals. A good test round-trips each touched type: encode it, compare against known-good bytes, then decode it back. The cases should cover optional fields present and absent, a missing required roleName raising Asn1MissingRequiredException, and out-of-order elements raising Asn1SeqOrderException.